The mock exam dialog keeps its view visibility in plain integers: 0 for the negative button and 8 for the second score image. A comment is the only thing saying that 0 and 8 match View.VISIBLE and View.GONE. The field for the score image is also just called `visibility`, which sits next to `mVisibility` and says nothing about which view it controls. This makes the class hard to read and easy to get wrong when editing. I want the visibility state to be self-explanatory, with no change to how the dialog looks or behaves.

Right now `MockExamDialog` has two visibility fields. `mVisibility` starts at 0 and is applied to the negative `MaterialButton`. `visibility` starts at 8 and is applied to `scoreImg2` when the views are bound. `setScore` writes 8 to `visibility` on the failing branch and 0 on the passing branch. The only link between these numbers and Android's constants is a doc comment, and a reader must remember that 0 means visible and 8 means gone.

The fix is to use `View.VISIBLE` and `View.GONE` directly, which needs an import of `android.view.View`. Once the constants are used, the comment explaining 0 and 8 no longer adds anything. I'll cut it down to the useful part: the negative button is visible by default. I'll rename `visibility` to `scoreImg2Visibility` so its purpose shows at every use. The bare name is easy to mix up with `mVisibility`, and it invites confusion with the dialog's own view visibility. I considered renaming `mVisibility` as well, but I'll leave it alone. Its setter, or other callers, probably depend on it, and the ambiguity is mostly in the score image field.

Behaviour must stay identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so the initial values, both branches of `setScore`, and the assignment in the view-binding code produce the same results as before. The rename has to be applied everywhere the old field was used: the declaration, the binding in the create path, and both `setScore` branches. The field is private, so nothing outside the class is affected. Any other place in the class that still writes a raw 0 or 8 to `mVisibility` (for example, a setter for the negative button) still needs a look.

A test should pin this down. It should show the dialog without calling `setScore` and check that `scoreImg2` is GONE and the negative button is VISIBLE. It should then call `setScore` with a failing score and with a passing score. The failing case should leave the image GONE, and the passing case should make it VISIBLE.